Selecting a shared file that arrives with no page data leaves it without a page manager, so code that later works with that file's pages probably breaks. Such a file should open like one whose page list is simply empty.

When a file share is selected, FileShareController stores it as selectedFileShareData and calls loadedPages(). Then it wires up the remote whiteboard handler for that file. From the symptom, loadedPages() probably only builds a pageManager when a page list exists. A file with an empty list gets an empty manager, but one whose pages are missing altogether keeps a null pageManager. The code after this point, such as the WhiteboardMessageHandler setup and anything that draws or switches pages, probably expects a manager. I still need to check which of those calls dereference it.

I could change loadedPages() itself. But I have not checked whether other callers rely on a null pageManager meaning "no pages", so I'll keep the fix at the selection point. Right after loadedPages(), if pageManager is still null, I'll create one with new FPageManager(selectedFileShareData.id, true). This needs the FPageManager import. I'm assuming this matches how an empty list is handled, which I should confirm in loadedPages(). A test should select a file with null pages and check that it ends up with a non-null, empty manager tied to the file's id. It should also check that files with empty or populated page lists behave as before.